In the About screen, the App Theme picker's segment labels such as "Light" do not sit in the middle of their segments. Weighted children in a row can also add up to more than the row's width when their shares do not divide evenly. Labels should be centred, and rows should stay within their width with every gap kept.

The toggle segment in ToggleButtons lays out its content with `BoxPolicies.boxPolicy(Alignments.CENTER, true)`. I read that flag as passing the segment's minimum constraints down to the content. If so, the label node is stretched to the full segment width and placed at its start, so `CENTER` has nothing left to centre. Turning the flag off should let the label keep its own width and be centred. I should confirm what the flag means before relying on it.

The second problem is in RowColumnPolicy. Each weighted share is `Math.round(remaining * weight / totalWeight)` on its own, so rounding errors add up. With 218 px for three equal weights, each share rounds to 73, giving 219, and the row runs past its end. Instead, I will round each share from a common unit and work out how far the rounded total misses `remaining`. That difference is handed out one pixel at a time to the first weighted children. It can be positive or negative, and each share is clamped at zero.

Tests should pin both fixes. In a 220-wide row with 1 px gaps and three weight-1 children, the widths should be 72 and 73, and the last child should end exactly at 220. In the About card test, the "Light" label's x position should be the segment's x plus half the difference in widths, within 1 px.